The live-job test helpers cover starting a screen and following the next screen it opens. They cannot yet do three things that tests of live social features need. They cannot type into an auto-completing field and take the first suggestion the way a user would. They cannot check whether a screen displays a given piece of text. They cannot make the background update services the app starts (back channel, heartbeat, presence) actually run under Robolectric. Tests for mentions, live updates and presence have no way to act like a real user or like the Android runtime without these.

The helper class has a start method that builds an activity with Robolectric, sets it up and idles the main looper. It also has a way to fetch the next screen the activity started, skipping implicit intents. Anything beyond that is left to each test. Under Robolectric, a started service is only recorded on the shadow application and never created. So when the app kicks off BackChannelService, HeartbeatService or PresenceService, nothing happens, and any test that depends on live updates would hang or fail for reasons unrelated to what it checks.

For services, I drain ShadowApplication.getNextStartedService() in a loop and match each intent's component class name against the three known services. Each match gets built with Robolectric.buildService, created, and given one startCommand. I match by name instead of starting any service generically. Some started intents are for services the test does not want to run, and some intents have no component at all, which I treat as an empty name so they are skipped without throwing. Draining the queue means calling the helper twice does not start the same intent again.

For suggestions, I want the text to go in the way a keyboard puts it: focus the field and insert at the current selection start. I do not replace the whole text, because a mention typed after existing words must keep those words. The adapter fills asynchronously, so I wait with AppHost.waitFor until it has at least one entry. If it never fills, I throw an AssertionError naming the typed text, so the failure is readable. After that I show the dropdown, select row zero and call performCompletion, which is the path a real tap on a suggestion takes.

The text check walks the decor view recursively and compares each TextView's trimmed text for exact equality. It matches neither substrings nor views that are merely present in the hierarchy. Using exact match avoids false positives against longer labels. Tests built on these helpers should pin down that a picked suggestion lands in the field, that live updates arrive once the services run, and that the expected text appears.